In the weapon data code, several names say the wrong thing. The constants for the weapon class types "sword" and "arraw" are named as if they were states. The initData flag, a local variable and the level translator are misnamed too. Readers get misled. Rename them to match what they hold, with no change in behaviour.

Today WeaponSet compares the class type from getWeaponClassType, ignoring case, against Weapons.WEAPON_STATE_SWORD and WEAPON_STATE_ARRAW. It opens SwordVision or ArrawVision and passes the class index and set index. The values are class types, not states, so the names mislead anyone reading the dispatch. In Weapons, initData's flag is called isPrivateLogo, but it only decides whether the data-folder XML is skipped in favour of the bundled resource. The parser's WeaponClass local is called weapons, and the level attribute goes through translateState.

I'm renaming rather than adding aliases, so there stays one name per concept. The string values "sword" and "arraw" stay exactly as they are, and the case-insensitive comparison is unchanged, so dispatch behaves the same. WeaponClass's list field becomes weaponsets, and translateState becomes translateLevel. Every caller of these names elsewhere, probably WeaponClass and the detail screens, still needs a look to update. A test should pin down that a "Sword" or "arraw" class type still opens the right detail screen with both indices intact.